The settings overview presenter no longer compiles against the reworked list item models and the reworked `Resource` result type. The separator and "unlock premium" entries can no longer be dropped into the list as bare singletons. The `when` over the subscription check result no longer accepts bare `Resource.Success` / `Resource.Error` type checks. The settings screen has to build again, with the same items, the same order and the same loading and error handling as before, so the build is unblocked without changing anything users see.

Right now `getItems` builds the overview list with `listOfNotNull`. It puts `SettingsOverviewSeparatorItem` in several places and `SettingsOverviewUnlockPremiumItem` in one, using both directly as object values. The item models are being reshaped so those two names are no longer instances themselves. Each now exposes a shared instance, `SettingsOverviewSeparatorItem.separator` and `SettingsOverviewUnlockPremiumItem.unlockPremium`. So every place the presenter uses them has to point at those instances instead. That covers the separator after the profile, the conditional one after the subscription block, and the ones before the home-connect and later sections. I'm switching references only, not the conditions around them, so which items appear and in what order stays exactly as the current conditions decide. I still need to grep the rest of the project, such as adapters and diff callbacks, for other bare uses of these two names.

The second break is in the coroutine that calls `subscriptionRepository.hasActiveSubscription()`. The `when` checks `is Resource.Success` and `is Resource.Error` with no type arguments. After the `Resource` rework the compiler probably can't infer them from the result's static type here, so I'm using star projections, `Resource.Success<*>` and `Resource.Error<*>`. That's simpler than spelling out a concrete type argument. The branches keep what they do today: `result.data` still decides between `hideLoading` and `showError`, and the error case still calls `showLoading`. I should confirm that `result.data` still smart-casts to a Boolean under the star-projected check, and that the `when` stays exhaustive over the sealed `Resource`.

A presenter test should pin the exact list from `getItems` for each combination of the premium and subscription flags. It should also check the view calls for a success with true, a success with false, and an error result.